The success listener used by the splash screen is hard to read. Its callback redeclares local copies of its own fields, in one branch under a variable named like the activity's class. It also casts the incoming result to types it never uses, and the fetch-settings builder has a misleading name. I want the callback tidied so it reads plainly and is safe to maintain, with the splash flow behaving exactly as it does now.

Right now `onSuccess(Object obj)` has two branches. In kind 0 it copies `config` and `activity` into locals named `it` and `SplashActivity`. That second name shadows the class name, which is confusing. It then casts `obj` to `Void` into `unused`, checks the activity, and chains `refresh()` with a kind-1 success listener and a kind-1 `SplashFailureListener`. The default branch redeclares `config` and `activity` as locals that shadow the fields with the same values, and casts `obj` to `Boolean` into `success`, which is never read. I'll rename the parameter to `result`, drop the aliases and use the fields directly, and delete both dead casts. Further down, I'll rename `mSettings` to `settingsBuilder`, since it is a local builder and not a member. The interval stays 0L and the `FetchSettings` is built from it as before.

The one behavioural point is the casts. A non-null value of the wrong type would have thrown `ClassCastException` before the useful work ran. With them gone, both branches proceed whatever the value is. The existing comment already says the Boolean is never inspected, so that matches intent. A test should pin down three things. Kind 0 calls `refresh()` and attaches listeners carrying the same config and activity with kind 1. The default branch runs its steps for `true`, `false` and null alike. The fetch settings still use interval 0.